Consult entry points don't open a real chat today. When a user taps the home consult button, a consult banner ad, or a consult push (type 5), all that appears is a toast naming the scene and position. These entry points should open the Xiaoneng customer-service chat using the current sku's Xiaoneng setting, so users can actually reach an advisor. Tests should check that this happens.

Right now AppInfo.startConsult only shows a toast of "consult " + scene + "/" + position. openXiaoNeng just folds its arguments back into startConsult. So every consult path ends at that toast, the home nav button and banner ad type 4 included, and the push-opening path probably does too. The fix goes at the root: openXiaoNeng calls Ntalker.getExtendInstance().startChat with the setting id and content. startConsult looks up the sku's BigMainBean through BigMainInfoManager and passes its Xiaoneng setting. If there is no bean, it passes an empty string rather than crashing. Each caller keeps its own behaviour and only the final call changes, so no caller needs rewiring. XnHelper's doc comment also needs updating.

For the receivers test, a type-5 push with empty parameters should start Ntalker.ChatActivity with settingId "kf_1001_sku1". That pins down that push handling reaches the same path and picks up sku 1's setting. ConsultTest covers the home nav button and the consult ad. For the nav button it checks the settingId and that content is "c_rt_consult". I'm pulling the banner measuring code into a helper so both tests can share it.